When a colour style is picked in the colour-icon dialog (reached from "Icon themes" in the launcher's settings chooser) and the dialog is then dismissed, the theme package is kept. The launcher's own icon cache, though, does not reliably draw icons in the kept colours afterwards. Icons drawn after dismissal should show the chosen style's colour, taken from the saved colours, so the choice holds beyond the live preview.

Today the dialog's reset path clears the icon cache and the theme cache, sets themeChanged, and clears iconCache.colorSchemes in place before calling refreshIcons. The existing test only checks that ThemePrefs records the wallpaper_adapter package after cancel. Nothing checks what the cache actually renders afterwards. I suspect the saved colours and what the cache reloads disagree. BackgroundColorType describes the stored colours as a plain ArrayList<Integer>, while the colour entries are probably ColorCustomOption.ColorCustomInfo objects. So what gets reloaded may not match what was saved, or may not be usable as a colour style.

My fix is to make the Gson type ArrayList<ColorCustomOption.ColorCustomInfo>, so the saved entries deserialize as what they really are. In the dialog I set colorThemes to null rather than clearing a collection in place. I expect a null value to make the cache rebuild its themes from the saved colours the next time it draws. Clearing in place would probably leave an empty, already-loaded set that is never refilled. I still need to confirm that the field is called colorThemes on the cache, that it loads lazily when null, and that every reader of it copes with null.

The test should pin down the rendered result, not just the preference. After cancel and idle, I fetch the first app's bitmap through launcher.iconCache.getBitmapForComponentInternal for the current user. I sample a pixel one fifth in from the top-left corner, which should sit on the icon's plate. Each of its four bytes should be within 2 of dialog.getSelectColor(), which allows for rounding in native graphics.